In the video player, a filmed recording's picture is sized wrongly whenever the screen's shape differs from the film's. On a wide landscape screen, a smaller film is stretched to the full width and so spills past the screen's height. On a small screen, a larger film is shrunk along the wrong side and still overflows vertically. The picture should always keep its proportions and be scaled to fit the screen area exactly, touching the height limit here.

The sizing lives in AndroidVideoManager. When the video fits inside the screen area, it currently chooses the axis from the video alone: if nHeight <= nWidth it scales to the screen width. For a 4:3 film on a 1280x800 landscape screen, that makes the height 3/4 of the width-ratio-scaled value, which exceeds the available height. The right choice is the smaller of the two ratios, nScreenWidth/nWidth versus nScreenHeight/nHeight, so one side meets the box and the other stays inside. When the video is too big, it compares the raw overflows nWidthExtra and nHeightExtra. Pixel counts are not comparable across axes of different lengths. On a 320x240 screen, whose usable area is probably shorter than 240 because of system bars, a larger film can overflow more pixels in width yet more in proportion in height. Dividing each overflow by its screen side fixes that. I keep the structure of both branches and change only the conditions and their comments.

The tests in ListenTest should pin the outcome, not the arithmetic. A helper opens VideoPlayerActivity with an uploaded film, waits until the Film shadow's display is the surface's holder, and returns the ManagedSurfaceView. I run it under two Robolectric qualifier sets, one wide and large and one small. Each test asserts that the layout height equals the parent area's height and that the width is that height times 4/3, within 1 pixel. The tolerance is needed because the (int) casts truncate.